Test state leaks between tests. The shared vault test setup points the static LockerStorage.picturesDir at the emulated Pictures directory and never puts it back. A test that runs later can then see vault files written by an earlier test, so results depend on test order. After each test that uses this setup, the directory should be back to its earlier value.

Right now VaultMedia.setUp resets many shared statics: AppState flags, AppUtils.folderName, prefs, and Store.deleteRequests. It also overwrites LockerStorage.picturesDir with the external Pictures directory. Because that field is static, it survives past the test. Nothing restores it, so any later test in the same JVM that reads picturesDir without going through this setUp still points at wherever the vault test left its files. I will save the current value in a private static field before overwriting it. A matching static tearDown will write the saved value back.

I could hard-code a default in tearDown instead. Saving and restoring is better, because it does not depend on knowing LockerStorage's initial value. The helper has no lifecycle of its own, so each test class that calls VaultMedia.setUp needs an @After that calls the new method. VaultTest and IntruderTest probably both do; IntruderTest's setUp needs a look to confirm it goes through VaultMedia. A check worth pinning down is that picturesDir equals its pre-test value after a vault test runs.